The TPO exercise question model does not match the server's data. getG1 and getG2 always return null, because they read private lowercase fields while the JSON fills the public G1 and G2. question_id and section_number are typed as strings, but the server sends numbers. The question objects also cannot be passed between screens. Questions should carry their G1/G2 text, numeric IDs and section numbers, and be passable as intent extras.

Inside TpoExerciseTypeContent, QuestionsEntity has public G1 and G2 fields, which the JSON probably fills by exact name. It also has private lowercase g1 and g2 fields, and the getters return those, so callers always get null. I'll drop the lowercase duplicates and point getG1 and getG2 at the uppercase fields. The alternative is to keep the lowercase fields with serialized-name annotations, but the public uppercase fields already exist, so removing the duplicates is the simpler choice. question_id and section_number become int, and their getters return int. question_id also becomes public, like its neighbouring fields. That matches the wrong-result entity, which has the same int type change, and ReadTypePostEntity, whose question_results now hold int question_id values. I also mark the class java.io.Serializable so whole question objects can go into a Bundle. Its List<String> fields use serializable implementations at runtime, which is probably enough.

Any caller that compares getQuestion_id() or getSection_number() as strings, concatenates them, or parses them now has to be found and adjusted. Those callers need a look. A test should parse a sample question and check that getG1 returns the payload's G1 text and that question_id comes back as a number. It should also serialize a question and read it back intact.